In the message list, a row that gets reused after the list reloads can keep showing the previous message's description under a different message. A message with no description should show none. Each description should appear only once, under its own message.

In MessageAdapter's bind code, tvContent is given the text of desc and made visible when desc is non-empty. Nothing hides it when desc is empty. RecyclerView recycles holders, so a row that first showed a message with a description keeps that text and stays visible when it is later bound to a message without one. The stale description then shows twice, once under the wrong message. The fix is to hide the row in the empty case by setting tvContent to GONE, which mirrors the visible branch. I choose GONE rather than INVISIBLE so the empty row takes no space. Clearing the text alone would leave an empty visible row.

For the test in MessageActivityTest, I page the list to the message with "活动期间油卡充值享九五折", then pause and resume so the list reloads and its rows are rebound. After waiting for "五一加油优惠活动" to appear, the test asserts that the description text occurs exactly once among the visible texts. It also asserts that this text sits inside the parent of "五一加油优惠活动". This needs Collections for the frequency count.